CrashHandler still logs the swallowed OkHttp response-header IllegalStateException through the old getLogger() and LogScope.Crash logging path. The rest of the app is moving off that path onto the shared AppUtils logging helpers. This handler should log through the same path, so crash reports stay consistent and the old logger can be retired.

Today CrashHandler checks three cases. If the exception is an IllegalStateException whose stack trace contains the Http1ExchangeCodec.readResponseHeaders frame, it logs the exception with getLogger().logError under LogScope.Crash and passes a lambda returning null for the file name. Other traces that mention OkHttp go to errorChannel. Everything else is rethrown. Other callers are switching to AppUtils.logError with an explicit AppUtils.logger() as the first argument, so this call is out of step with them. The old imports are probably going away.

I'll keep the branching exactly as it is and only swap the logging call. It becomes AppUtils.logError(AppUtils.logger(), baseScope = Custom("Crash"), throwable = e, message = { null }). I'm using Custom("Crash") rather than a new LogTag entry so the scope name stays "Crash". A test should check three things: the readResponseHeaders IllegalStateException is logged and not rethrown, other OkHttp traces still reach errorChannel, and everything else still throws.